The subscription list screen matches the creator screen's result by a hard-coded request code, 1879, and a hard-coded extra key string. If the creator screen ever changes either value, the list silently stops picking up created or edited subscriptions. Both screens should share one definition.

Right now onActivityResult in SubscriptionListActivity checks requestCode against the literal 1879. It reads the item with the literal "extra.notification.item". SubscriptionCreatorActivity already defines REQUEST_ID and EXTRA_ITEM with those same values, but keeps them private. So the contract is duplicated, and nothing ties the two copies together. A typo or a later change on one side would drop results without any error.

I'll relax both constants in SubscriptionCreatorActivity from private to package-private. The list activity can then refer to them directly. This seems to assume both classes share a package, which I still need to confirm. I'm not making them public because nothing outside the package needs them. I'm also leaving EXTRA_MODE and the "action.create" action string alone for now. The RESULT_OK condition and the create branch keep their current behaviour. A test should start the creator for a result, return an item, and check that the list adds it at the end.